LiveEntryPresenter refers to its lifecycle owner and its event-subscription annotation through short names that are hard to read, `androidx.lifecycle.ue` and `rsh.jY`. Other live-room presenters use the same names. They should use the real AndroidX LifecycleOwner and EventBus Subscribe types so the code reads clearly and resolves against the standard libraries.

The constructor of LiveEntryPresenter takes a `androidx.lifecycle.ue` and passes it to the LiveRoomBase super constructor. `onRoomEvent(TaggedValue)` is marked with `@rsh.jY(threadMode = ThreadMode.MAIN)`. The ThreadMode argument already comes from org.greenrobot.eventbus, so `rsh.jY` is probably an unclear alias for EventBus's Subscribe annotation, and `ue` is probably an alias for LifecycleOwner. I'll use the fully qualified names `androidx.lifecycle.LifecycleOwner` and `org.greenrobot.eventbus.Subscribe` in place. That keeps the imports unchanged and mirrors the edits in sibling classes such as LiveRankEnterPresenter and LiveDialogPresenter. The handler's body, including the tag 4125 hide/show logic, stays as it is.

This only works if every presenter sharing LiveRoomBase switches together. LiveRoomBase's constructor has to accept LifecycleOwner, and that still needs a look. Some Kotlin files keep the old short names through import aliases (`LifecycleOwner as ue`, `Subscribe as jY`), which is fine. The checks that matter are that the project compiles and that EventBus still registers and delivers `onRoomEvent` on the main thread.